Several comments in the camera screen code, and in related sources and tests, describe behaviour in terms of "the first commit's" something: its layout, its record action, CameraFlashSyncTask, VideoExportCoroutine and so on. A reader gets nothing from that phrase. It points at the repository's past rather than the code in front of them, and it makes plain class names read as if they were lost or replaced. The comments should describe what the code does now, in the present tense, and keep naming the classes and functions they already mention.

The camera screen's KDoc and inline comments cite the pieces they describe with a possessive that ties them to history. ScreenLambda's doc ties the catalog order to "the first commit's FilterListRefresher". ItemListSecondLambda's doc does the same with CameraManifestInstaller, and RecordingCompletion's with VideoExportCoroutine. CameraPreview's doc uses it for applyCameraFilterSuspend and viewSetup, the CameraContent doc for CameraScreenLayout.showCameraScreen, and the record action's doc for DigicamCaptureAction. The comment in shoot uses it for CameraFlashSyncTask. None of this affects what runs. The problem is that the wording sends the reader to the history instead of to the class named right beside it.

I want to delete the phrase and leave every name in place. Those names are what a maintainer searches for, and the comments stay accurate without the possessive: the layout is CameraScreenLayout, and the record action is DigicamCaptureAction. I also considered a fuller rewrite, or turning the names into KDoc bracket links. I'm not doing either. Brackets would tie the docs to symbols that I would have to check one by one for resolvability. A rewrite would risk changing the meaning of comments that tests and readers already rely on. A narrow textual edit keeps the risk at zero.

The edge cases are grammatical. In several places the phrase ends a line, for example "in the screen's order: the first commit's" followed by FilterListRefresher on the next line. Removing it has to leave the colon and the wrapped line reading naturally, with no dangling space. Where the phrase stood before a common noun, the article has to stay: "the first commit's layout" becomes "the layout" and "the first commit's record action" becomes "the record action". Where it stood before a bare class name, the name stands alone inside the parentheses, as in "(CameraFlashSyncTask: focus, picture size, ...)" and "(VideoExportCoroutine: the gallery, ...)". In CameraPreview's doc, "(the first commit's viewSetup)" becomes "(viewSetup)".

The same wording appears outside this file, so the cleanup has to reach those places too, or the phrase will keep reappearing. The live camera photo task's KDoc mentions CameraFlashSyncTask this way. CameraRecordActionTest's doc and the shutter test's doc do it for DigicamCaptureAction and CapturePhotoAction. CameraOmoScreenTest's capture-callback comment has it, and so do several comments in CameraDigicamScreenTest: the record action, FilterSetupCallback, CameraScreenLayout, CameraControls and CameraOverlayKt. After the edit I still need to search the whole project for the phrase, since more files probably carry it.

I am touching only comments, and I have to make sure of that. No identifier, string literal or test assertion can change. In the test files especially, I must keep the edit out of the asserted texts such as "FXN R" and "AI picks", and out of the click labels. Getting that right matters more than catching every single occurrence.

No behaviour changes, so no new assertion is needed. The existing screen and action tests should compile and behave exactly as before. The useful check is a project-wide text search confirming that the phrase is gone from sources and tests. I should also reread each edited comment to confirm that it still names the same class or function and still reads as a sentence.